The shared check for woven logging in the engine queue tests is too weak on performance logging. Today it only asks that the performance logger mention the method call somewhere. A service that logs twice per call, logs nothing for the failed call, or writes lines in the wrong format still passes. The check should require exactly one well-formed performance line for each of the two calls, one successful and one failed.

Right now assertWovenLogging in EngineQueueTestSupport checks three loggers with containsString. The application logger must contain "Called: void" plus the call prefix. The summary logger must mention the thrown exception. The performance logger only has to contain the call prefix, which is the canonical class name, the method and "(". Any line anywhere that mentions the call satisfies that. Since the helper is meant for a service whose method ran once successfully and once failed, I want the performance output to be exactly two lines of the form "Method: void <call>...) took N(ms)", each ending in a newline, with nothing else around them.

I'll use a full-string match, not containsString or a line count. That pins the count, the format, and the fact that the failing call is timed too. The call prefix holds dots and a parenthesis, so it needs Pattern.quote. I'll use assertTrue with the performance text as the message, so a failure prints what was actually logged. The pattern assumes "\n" line endings and a void return type. That holds for the Muse submitFactExtractionStatus test this helper now serves, but non-void methods would need a looser pattern. The doc comment should say there is one performance line per call.